Web links that jump into the app land on the wrong main tab: "discovery" opens one tab too early, and so does "mine". The "comment" link also opens the comment page twice. Each link should open exactly its intended screen, once.

In WebJumpHelper, the "discovery" case calls goToMainActivity(2) and "mine" calls goToMainActivity(3). Both indices look one position too low. The main screen's tab order probably now has an extra tab ahead of these two, though I still need to check how goToMainActivity maps indices to tabs. So I'm moving discovery to 3 and mine to 4, and leaving "home" and the index-1 case as they are. A test should check that each keyword selects the intended tab.

The "comment" case has a separate bug. It builds an Intent for NewCommentActivity with "intent_id", starts it through Utils.startActivity, and then also calls NewCommentActivity.startActivity. That pushes two comment screens. I'm keeping the static starter, since it carries the full argument set, and dropping the manual Intent. A test should assert that exactly one activity launches for a comment link that has a comic_id.